The countdown layer test sometimes fails for no real reason. It compares the countdown text against a value formatted at assertion time, but the view formats its text earlier, at bind. The test should pass whenever the shown time is correct for the moment of binding.

Right now the test binds a CountdownLayerView and then asserts that timeView's text equals CountdownFormatter(null, layer.end).format(), computed at assertion time. The view formats its text at bind time. The formatter probably works out the remaining time from the current clock. If a second boundary passes between bind and assertion, the view shows one second more than the freshly formatted string, and the exact-equality check fails intermittently.

I could pin the clock, but that probably means changing how CountdownFormatter gets the time in production code just to suit a test. A smaller fix is to accept a narrow window. I format with the end shifted by 0, 1 and 2, which mimics formatting slightly earlier, and assert the view's text is one of those. The `+ it` offsets assume layer.end is counted in seconds, which I still need to check. If the formatter's display is coarser than seconds, some candidates may be identical, and that is harmless. The window is kept small so the test still checks that the text is the countdown to this layer's end. I also need to make sure assertTrue is imported.